The registration submit routine in the register screen is hard to follow because its parameter names do not match the data it receives. The first argument is treated as a phone number and used as the login account, yet it is called a password. The real password is called a nickname, and the name sent to the server is called an invite code. Anyone maintaining this path can easily mix up the fields. The parameters should say what they hold, and registration and automatic login should keep behaving exactly as they do now.

Today `submitRegistration` takes `password`, `repPassword`, `nickname`, `verifyCode` and `inviteCode`. Their use shows what they really are. The first is checked against `phone_must_input` and passed as the account to `loginWithPassword`. The third and fourth must be equal, and the third is the password for the follow-up login. The fifth, defaulting to an empty string, is the last argument to `register`. So by position they are phone, code, password, repeated password and name. The names are simply wrong, which makes the empty checks and the equality check look like they compare unrelated fields.

I'll rename them to `phone`, `code`, `password`, `repeatPassword` and `name` and update every use inside the function. The order stays the same, so the values passed to `register` and `loginWithPassword` are identical, and so are the equality test and the toast shown for each empty field. Callers that pass arguments by position need no change. I still need to check whether any caller uses named arguments, because those would break with the new names. Reordering the parameters to match the screen layout would also need caller changes and could silently swap fields, so I'm keeping positions fixed.

Some toast resource names still don't match the field they report on, for example `nickname_must_input` is shown for the empty code. That is worth its own look rather than folding into this rename. A test should confirm that the same inputs produce the same `register` and `loginWithPassword` arguments, and the same toast for each missing field and for mismatched passwords.